This dialog builder has noisy code. Its title, message buttons and listeners carry redundant casts to CharSequence and DialogInterface.OnClickListener. Its store-page intent uses a raw action string instead of the framework constant. The result is harder to read than it needs to be, and it is inconsistent with the cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same titles, same button labels, same listeners and same intent action.

Right now the constructor casts the context to Activity. It picks "Tải game" or "Thoát game" as the title based on AppConfig.dialogType == 1, then wires "Có" and "Không" to PositiveClickListener and NegativeClickListener. Every one of these calls wraps a string literal in a CharSequence cast, and each listener gets a DialogInterface.OnClickListener cast. That import exists only to support those casts. A String is already a CharSequence, so setTitle and the button setters resolve the same overloads without the casts. The listener casts are probably just as unneeded, as long as both listener classes implement that interface, which I'll confirm before dropping them. openStorePage builds its intent from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so the constant says the same thing more clearly.

I'm doing this as a pure cleanup, not a restructure. The unchecked Activity cast and the dialogType branching stay as they are, and the Activity-cast caveat comment stays too. After the edit the DialogInterface import is unused, so it goes. Nothing outside this class should need to change. A test only needs to pin behaviour: the title for each dialogType, the two button labels and listener types, and that openStorePage fires a view intent with AppConfig.promoUrl as its data when dialogType is 1.